The view holders in the image pager and grid adapters name their views image1 and image2. Nothing in those names says which is the zoomable photo, which is the play icon and which is the selection checkmark. In the pager, image2 is the video play icon. In the grid adapters, image2 is the check mark. The same name means different things depending on the file. This makes the show/hide and click logic easy to misread. The holder fields should be renamed after their roles, with no change in behaviour.

In ImagePagerActivity, findHackyView inflates image_detail_hackypagerview and stores two views in HackyHolder: image1, a PhotoView taken from R.id.photoview, and image2, an ImageView taken from R.id.hackyvideoicon. instantiateItem sets the photo URI on image1 and attaches the tap listener that calls showOrHide(). It hides image2 when the item has no video path, and otherwise shows it and wires videoClickListener. onPageSelected also wires videoClickListener on image2 when videoabspath is non-null. The code is correct. The problem is only that "image2" gives no hint that it is the play icon.

I'll rename the fields to photoView and videoIcon, after the layout ids they come from. I'm not adding accessor methods or restructuring the holder, because a plain private holder class with public fields is the existing pattern. A pure rename keeps the risk near zero. Every reference has to move together: the assignments in findHackyView, the uses in instantiateItem, the class declaration, and the listener in onPageSelected. ImagePagerActivity2 has an identical HackyHolder and should get the same names so the two pagers stay consistent.

The grid adapters have their own ViewHolder classes with image1 and image2. There, image2 is the selection mark from R.id.check_image, so the names snapshotImage and checkImage fit better. Some related names in the photo activity could also be clearer while I'm touching this code, such as the adapter field and the last-clicked image. There are no behavioural edge cases. A successful compile is the main check. After that, I'll do a quick manual pass over the pager with video and non-video items and over grid selection, to confirm the icon visibility and the markers still behave as before.